The game table ignores the background bitmap MainActivity already holds. The image loader always decodes and scales a fresh copy of the custom background, even when one exists. The table should show the background MainActivity holds, and a test should guard this.

In ImageLoader's OutOfMemoryError-guarded block, the code assigns MainActivity.fundo to fundo when it is non-null. The very next statement then unconditionally overwrites fundo with a freshly decoded and scaled R.drawable.fundocustom. So the held background is never what ends up on the table. The fix is to make the decode the else branch, so the held bitmap is kept when present. That also skips a full-window scaled copy, which the comment notes is the largest single bitmap made there, about 8 MB at 1080 by 1920 with four-byte pixels. The comment about fundo never being null afterwards needs updating to list the held background as a third possible value. The 1 by 1 ALPHA_8 fallback stays for the out-of-memory case.

The test opens a game and checks identity, not equality. The table view's background, read as a BitmapDrawable, must return the same bitmap object as MainActivity.fundo. That pins down that no copy or rescale happens. It probably relies on the test setup having a non-null MainActivity.fundo, which I still need to check.